The Schedule tab's Robolectric job tests only cover scheduling a seed class on a weekly repeat. Several everyday flows remain untested. Nothing checks that the class-alert setting turns into a calendar reminder. Nothing covers editing a stored session's time and then deleting just that one occurrence of a repeat. Nothing covers what happens when calendar permission is denied and the snackbar points to the app settings. Nothing covers the logbook's most-played and most-recent orders or opening a class from it. These flows need test coverage. The existing test also needs to stop being fragile when the main screen starts more than one activity.

Today the single scheduling test waits for `shadowOf(main).peekNextStartedActivity()` to become non-null and then builds `SessionDetailActivity` from whatever intent comes first. It also takes the chooser intent straight from `shadowOf(session).getNextStartedActivity()`. That only works while exactly one activity gets started. The main screen also starts its intro, so "the next started activity" is not reliably the one I want. I want a lookup that drains the application's started-activity queue and keeps the matching intent, waiting under `idleUntil` until one turns up. The match is by component class name, or by a predicate such as the action for the app-settings intent. A typed `started(Class)` can sit on top of it and build and set up that activity.

The old `sessionsOn` helper waits until the list has any text and then returns it. That is fine for a day with one session. For a day that should be empty after a delete, it would hang, and a day whose rows reload late could return stale text. I'll split it into three pieces. `select` picks the day and pauses and resumes the screen. `rows` measures and lays out the RecyclerView and returns one text list per child. `shows(day, expected...)` idles until the flattened rows equal what I expect, so an empty expectation simply means no rows. If the wait times out, I catch the AssertionError and assert equality on the last texts I saw, so the failure message shows the real content instead of a bare timeout.

For reminders, the existing test can set `UserPrefs.setScheduledClassAlert(3)` before saving. It can then query `CalendarContract.Reminders` and expect 15 minutes. That mapping from position 3 to 15 minutes is my reading of the settings array and still needs a look against it. The edit-then-delete test seeds a weekly event through `CalendarManager.saveCalendarEvent` rather than the UI, to keep it short. It moves that occurrence to 6:00 PM, then deletes "this one" with the dialog's positive button. After that, tomorrow should be empty and the week after should still show 6:00 PM. That checks that the edit moved the repeating series and the delete removed only tomorrow's instance. I'll pull `weekAfter` out as a helper, since both tests need it.

Day boundaries and instance expansion depend on the default time zone. The Studio tab apparently sets the device zone as the default on a background thread anyway. So I'll pin `America/Los_Angeles` in `setUp`; otherwise results could change with ordering.

The permission test needs the opposite setup: no grant. It checks the requested pair READ_CALENDAR/WRITE_CALENDAR and feeds back denial. Then it expects the snackbar text "Scheduling classes needs access to your calendar." and a hidden FAB. Clicking `snackbar_action` should then start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the package name.

The logbook test records plays through `setSessionProgress` and `incrementRoutinePlayCount`, the same way the player records them. Session dates are kept to the second, so I sleep a little over a second before the r2 play; otherwise the most-recent order would be ambiguous. The default order groups by class with counts ("Played 2 times" / "Played 1 times"). Most-recent order lists all three plays. Clicking the first row should start `ClassDetailsActivity` with the r2 `RoutineModel` parceled in the extra. The poses test elsewhere is picking up the same `started` pattern, so these helpers stay consistent across the suites.